The SMS code verification screen's view model can't be created: it starts from an empty view state that the state type doesn't allow, and the state's visibility doesn't fit how the view model exposes it. I want the code step to build and run, starting from a blank "number not yet known" screen, so it can be tested end to end against the stub backend.

Today ViewState is an internal data class whose ten fields all have to be passed in. SmsVerificationViewModel seeds its flow with MutableStateFlow(ViewState()), which cannot compile without arguments. The public view model also exposes that internal type through its public state and viewState properties. I could spell out nulls and false at the one construction site. I would rather give every field a default instead: null for the code, number, dialing code, channel and every event, and false for isLoading. That is exactly the screen before PhoneNumberReceived. It keeps the reducer's copy calls unchanged, and the meaning of "no pending signal" is written once, in the KDoc.

I'm making ViewState public, narrowing the view model's state and viewState to internal and widening its helpers from private to internal, so the type and the members that expose it line up. VerificationCode also has to resolve to the code as typed, probably a plain string. The flowType lookup and Screen route references still need to fit the navigation API. The test should drive the handler with a submitted number and a resend, then a wrong code. That must raise showCodeValidationFailure, reset verificationCode to "" and clear isLoading. Then the server's code, padded with spaces, must route to HomeWithTab and leave the number on the profile.